The school forgotten-password screen has tests only for the send-code countdown. The rest of the screen has none. Nothing checks that a wrong SMS code is refused with the message "短信验证码错误，请重新输入" and the code field cleared. Nothing checks that the right code stores the new password on the backend, shows "密码修改成功" and closes the screen. The eye toggle's switch between hidden and visible password, with its matching icon, is unchecked, and so is the back control. I want all of this covered so that later refactors cannot quietly break password recovery.

The test class for SchoolMissPwdActivity has a test that clicks the send button and idles the main looper for Constants.DOWN_TIME seconds. It then checks that the button reads "发送验证码" again and is enabled. Nothing in the class exercises the confirm button, the password-visibility eye or the back layout. The assertFalse import is left over and no test uses it, so I can drop it and bring in InputType and ImageView for the new assertions.

For the reset flow I start the fake BackendServer through TestBackend.start(). I enter a phone number, click send and wait with TestBackend.idleUntil until the button is disabled. After that I read the code the server handed out from server.smsCodes. I read the code from the server instead of hard-coding one, so the test follows whatever the backend generates. To get a wrong code I append "0" to the real one. That value can never match, and the field still looks plausible. The activity should reject it with the toast "短信验证码错误，请重新输入" and clear the code field. I assert both, because the clearing is what users actually notice. Then I enter the correct code and click confirm again. I idle until activity::isFinishing. At that point server.passwords should hold "newpass" for that phone, and the latest toast should be "密码修改成功". Checking the backend map, and not only the UI, confirms the password really reached the server.

For the eye I use a separate test with no backend, since no network is involved. At first the ImageView should show eye_close_school_login. I check this through shadowOf(drawable).getCreatedFromResId(), which names the resource directly and does not compare bitmaps. One click should set the EditText's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and show the open-eye icon. A second click should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the closed icon again. Checking both directions catches a toggle that only works once. I compare the exact flag combinations, because the activity presumably sets them as whole values. I still need to confirm that in the activity. If it sets the flags differently, the expected values must change.

Last, clicking llBackSchoolMissPwd should leave the activity finishing. That check is cheap, so I fold it into the eye test and skip a separate setup.

Edge cases I accept for now. I do not test an empty code or an empty password. Whether the activity validates those before sending is unclear, so pinning it now would be guessing. The wrong-code check seems to happen locally, because the toast is asserted right after the click with no idling. Both tests depend on the view IDs and drawable names in the layout, and I should confirm those match before running.